Click handlers across the app still report every tap to the Sensors Data analytics SDK through SensorsDataAutoTrackHelper. We want that click tracking taken out everywhere, so the app stops sending click events and no longer depends on the SDK, while every handler behaves exactly as before.

In InitPasswordActivity, the click listener that toggles etPwd between plain text and a password input type ends by calling SensorsDataAutoTrackHelper.trackViewOnClick(v). That call has nothing to do with the toggle. The same trailing call shows up in dialogs, guide components, adapters and activities. The plan is to delete each call and the import that goes with it. The listener objects themselves stay as they are, because some of them exist only to report, such as TrackClickListener. They become no-ops instead of being removed, so their call sites don't have to change.

The edge case to watch is ordering. Tracking always ran last, after dismiss(), the nextClick or sureClick callbacks, or onBackPressed(), so taking it out should not change how any handler behaves. Files not in this set may still reference the helper, so a project-wide search for SensorsDataAutoTrackHelper is needed before the SDK dependency can be dropped from the build. A test should check that the password-visibility toggle still switches input types, and that the project compiles with no remaining references to the SDK.